The brand list row content and its click callback still use an outdated name. The class comment says a tap passes "that BrandInfo" to onSelect, and the row code holds the item in a local called brandInfo, yet the value is a Brand. The callback's own comment also speaks of BrandInfo. A reader looking for a BrandInfo type finds nothing and has to work out that both names mean the same thing. The wording and names should say Brand throughout, with no change to what the list shows or to what a tap delivers.

In CredentialItemContent, each row casts brands.get(position) to Brand and stores it in a local named brandInfo. That local is used in several places. It keys the remembered click handler through composer.h. It is the payload of the EntryActionCallback built with kind 0. It also supplies the domain, getInitial() and getColor() for EntryAvatar, getName() for the title text, and domain again for the secondary body text. The class comment says a tap passes "that BrandInfo" to onSelect. Nothing at runtime is wrong. The only problem is that the name and the comment refer to a type called BrandInfo, while the cast and every member access work on Brand.

I am renaming the local to brand and rewording the comment to say Brand. I considered keeping brandInfo and adding a note that it means a Brand, but that keeps a misleading name and needs an extra sentence to explain it. A plain rename fixes it at the source. The remember block is the part I most need to keep intact. The invalid flag must still combine composer.f(selectCallback) with composer.h on the same object, and the EntryActionCallback must still receive that same object as its third argument. If the key drifts to another value, the handler stops being rebuilt when the brand changes, and if the argument drifts, a tap delivers that other value. The existing comment saying the handler is rebuilt only when onSelect or the brand changes already uses the word "brand", so it reads correctly after the rename.

The same naming has spread beyond this file. EntryActionCallback's class comment says kind 0 passes "the BrandInfo" to target, so it should say Brand. In that class's kind 1 branch, the local holding the EntryCategory is called labeled, and the comment calls it a "Labeled". LabelWithCountText has the same leftover: its field and constructor parameter are named labeled, and its doc refers to labeled.text even though the code appends label. I am renaming those to category, and renaming its composer parameters to names that say what they hold. While I am in these classes, I am also inlining the locals that only forward a value to setValue or to a ComposableLambda constructor, in DismissMenuAction, FlagSetterAction, SyncFlagCoroutine and the VaultActionKeys initializer. For VaultActionKeys, the comment about class loading must still hold once the fields are read inline.

For edge cases, the position comment stays as it is, because get still throws when the position is out of range. In FlagSetterAction kind 4, the null-unboxing note stays true when the getValue call reads this.flagState directly. The reference comparison in the kind 1 selection toggle is unchanged, so an equal but distinct category still replaces the selection.

A test should show that a row still renders the brand's name and domain and an avatar built from its domain, colour and initial. Tapping a row should deliver the identical Brand instance to onSelect. The click handler should be recreated only when onSelect or the row's brand changes. LabelWithCountText should still produce "Work (3)" for a category labelled Work with count 3.